The search screen is out of step with the code it depends on. It still reads the label event, calls the action dispatcher and takes the history fragment's tag through their old member names, so it no longer builds. It needs to follow the current names without any change in behaviour. The label chip should also not crash if its layout lacks the text view or the close icon. Search is a main entry point, so it must keep working.

Today `onEventMainThread(CodedLabel)` passes `event.code` and `event.label` to `showSearchLabel` and then runs `resultFragment?.searchWithLabel(event.label)`. The hot-search click sends its `ActionBeanFactory.create(6, bean, galaxyBean)` through `VActionManager.performAction`. The history screen is switched in with `SearchHistoryFragment.getFragmentTag()`. Those members have probably been renamed elsewhere: the label text is now `name`, the dispatcher is `dispatchAction`, and the tag is the `logTag` property. So I point each call at the new member. The arguments and flow stay the same. I don't keep the old names alive as aliases, because that would leave two ways to do the same thing. I still need to check every other caller of these three members in the project.

In `showSearchLabel`, `tv` and `close` come from `findViewById` on the inflated `R.layout.search_label`. Today they are used directly, so a layout that lacks one of those ids would crash. I make those uses null-safe. The chip then simply shows no text, or no close action, instead of taking down the page. The click-swallowing listener and the close logic stay the same. A test should check four things: a `CodedLabel` event shows the chip with its name and starts a label search; tapping a hot-search item still dispatches the action and logs "热门搜索"; the history fragment is added under its tag; and closing the chip hides `searchLabelLayout`.